The image-clipping screen no longer builds against our reorganized shared utility libraries. The helpers it uses have moved or been renamed, or their signatures have changed. These cover resolving a picked image URI to a file path, reading the screen width, decoding the picked image, saving the clipped bitmap as a JPEG, and registering the storage-permission callback. Other screens such as the avatar helper and the update-download flow face the same breakage. I want the clip screen to compile again and to behave as it does today: pick, decode at screen width, clip, save, compress and return the result.

Today ClipImageActivity relies on several helpers. UriUtils.getPath turns mUri into a path, and ImageUtils.getScreenWidth sizes the decode. BitmapUtils.decodeBitmap takes the URI plus an app.file.FileUtils.fromPath handle and hands back something I subscribe to with an Observer<Bitmap>. ImageUtils.saveAsJpeg writes the clipped bitmap in both clip branches. The storage permission request chains .callback(...) on PermissionUtils.with. None of these calls match the shared libraries any more, so the file fails to compile, and the cause is the API reshuffle rather than any logic in the activity.

The replacements are mostly one-to-one. Path resolution now goes through app.util.FileUtils.getFilePath. Screen width moves to app.imaging.ScreenUtils. The file handle comes from image.ImageFileUtils.read. The permission builder's method is setCallback, which matches how DownloadClickListener uses it. For saving, I use BitmapUtils.saveBitmap with Bitmap.CompressFormat.JPEG, quality 100 and false as the last argument. The meaning of that flag is unclear to me, so I pass false. AvatarHelper saves the same way, and that keeps both call sites consistent. ImageUtils becomes the home of compressScaledToFile, which the dial-background branch still calls after saving, so that branch's two-step flow is unchanged.

The one real shape change is decodeBitmap. It now appears to return a Bitmap directly rather than an Observable. I could rewrite the caller to drop Rx altogether, but mCreateBitmapSubscription and the existing Observer<Bitmap> callbacks are wired into the rest of the activity, probably including unsubscribe on teardown. Wrapping the result in Observable.just keeps the Subscription field and the observer code intact and limits this to a compile fix. I still need to check the trade-off. Observable.just evaluates its argument immediately, so the decode now runs on whatever thread calls loadBitmap, before subscribe is called. Any exception from decodeBitmap would also surface synchronously in loadBitmap instead of reaching onError. I need to confirm whether decodeBitmap throws and which thread loadBitmap runs on.

There are some edge cases to keep. If getFilePath returns an empty path, the early return still leaves the clip view empty, as the comment describes. A null bitmap from decodeBitmap passes through just in RxJava 1 and reaches onNext. The comment says null bitmaps are ignored, so the observer must keep tolerating that. The dial branch still writes JPEG bytes under a ".png" name for baseTarget. That is existing behaviour, which compressScaledToFile decodes and rewrites as PNG.

Alongside this, the other callers of the moved helpers need the same updates. These include AvatarHelper's saveAsJpeg and BaseApp.getAppContext, DownloadClickListener's PermissionUtils.with, and the renamed deleteApkFile in the update service. Those are already in hand. A test should pin down four things. Clipping in the plain mode writes a readable JPEG under getFilesDir. The dial mode produces the scaled temp background at REQ_WIDTH by REQ_HEIGHT. An unresolvable URI leaves the view empty without a crash. Denying or granting storage permission still reaches onResult.